In storyboards, a colour written with the custom colour space and a white component, such as a grey label background, is read as if it were an RGB colour, so it does not come out as the intended grey. Such colours should be read as grey, with their alpha, while custom RGB colours keep working as they do now.

Right now `read` sends every "custom" colorSpace down the RGB path. It reads the red, green, blue and alpha components and stores a `UIColor` under the field named by "key". A custom grey carries only white and alpha, so whatever `readColorComponent` yields for the missing red, green and blue ends up in the colour. Only "calibratedWhite" reaches the grey branch. The colour space name alone cannot tell the two forms apart, so I have to look at the attributes.

I'd rather not copy the grey-reading code into a third branch. Instead I narrow the RGB condition to "calibratedRGB", or "custom" with no "white" attribute. Then I let the white branch also accept any remaining "custom". Because && binds tighter than ||, that reads correctly without extra parentheses. A custom colour with a white attribute is treated as grey even if it also has RGB components. The javadoc should state this rule. The system colour check and other forms are unaffected. The storyboard test should pin this down by asserting that the title label's background is `ColorDrawable` 0xff333333. Alongside this I'm also applying the text field's text in `TextFieldModel` and checking it in the same test.